The PDF renderer has some small readability problems. The constant for the SAS logo's height is misspelled as a "LOG" height, so it reads like it has nothing to do with the logo next to its width partner. The table alignment default uses a bare literal 0 with a comment instead of a named iText constant. Separately, the plugin service has a redundant double cast. These should be tidied so the code reads clearly, without changing the rendered output.

In the renderer, SAS_LOGO_WIDTH sits next to SAS_LOG_HEIGHT, and scaleToFit takes both when it scales the SAS logo image. The typo makes the pair look mismatched. I'll rename the constant to SAS_LOGO_HEIGHT and update its one use in the logo code. Its value stays 75. The constant is protected, so a subclass elsewhere might refer to it by the old name. I still need to check for that before dropping the old spelling. In the table setup, setHorizontalAlignment(0) only makes sense because of a "// left" comment. Element.ALIGN_LEFT says the same thing and is iText's own constant for left alignment, so I'll use it. I'm leaving the ordinal-based mapping for properties.getHorizontalAlignment() alone. It already has a comment about the required enum order, and rewriting it is beyond this cleanup.

In the plugin service, the (Element)(Element) cast is simply doubled. One cast gives the same result. None of these edits should change behaviour: the logo still scales to fit within 150 by 75, the table still defaults to left, and the plugin element is parsed the same way. So there is nothing new for a test to pin down. A compile plus existing PDF generation checks, ideally one that compares logo scaling and table alignment, should be enough to confirm it.